The app-showing harness that runs the app on the JVM cannot get past the guide page to the home screen. On a real phone the guide's Enter button is tapped inside a WebView and JavaScript moves the app on. Here no JavaScript runs, so no next activity is ever started and MainActivity is never reached. The harness should move through the guide the way a user's tap would, so the home screen can be laid out and printed.

The launch loop polls shadowOf(activity).getNextStartedActivity() with short sleeps. It breaks once the current activity is MainActivity. On the guide page nothing starts a new activity, because the Enter button lives in web content. That content calls the bridge method wst.closeCoverView(1), and the JVM host has no JavaScript engine to run it. I could try to fake a click or load the page's script, but neither would do anything without JS. Robolectric's WebView shadow does keep the registered JavaScript interfaces. So the simplest faithful step is to look up the "wst" object and call closeCoverView(1) on it by reflection. That is the same call the button makes, and the rest of the app's code then runs as it really would.

This only kicks in when polling found no intent. I walk the decor view to find a WebView. I return null quietly if there is no WebView or no "wst" interface, so non-guide screens behave as before. After the call I idle the main looper so any posted work runs, then read the next started activity. The tree search should be a small generic helper, since the printing code may want it too. Separately, Robolectric's TabHost shadow returns null from getTabWidget(). The home screen therefore probably also needs a pass-through shadow registered for TabHost and TabSpec. A check should pin down that the run ends on MainActivity and prints its texts.